The paged member store no longer matches the APIs it depends on. Reading a feature flag from the remote config still uses a nested lookup call, and calling the member-by-category service still uses the old argument name. The file should build again and keep its current behaviour.

Today `extendedModeParams` reads the "h2l_filters_extended_mode" flag by calling `getConfig` a second time on the result of `getConfig("feature-flip")`. Both `service.getMemberByCategory` calls pass their map under the named argument `setUp`. The remote config and service signatures are changing alongside this file. Other callers such as `BlurredMemberListAdapter` now read feature-flip entries with an index lookup, so the result of `getConfig("feature-flip")` is probably map-like and no longer offers a nested `getConfig`. I switch to `["h2l_filters_extended_mode"] == true` so the same pattern is used everywhere. I keep the `== true` comparison because the value may be null or non-boolean.

For the service calls, only the named argument changes, from `setUp` to `params`. The merged maps stay the same: includes, pagination, offset/limit, and the extended-mode params when `extendedModeStartIndex` is set. A test should check three things. The extended-results parameter is sent only when the flag is true and an extended start index exists. A missing flag counts as off. Pagination params still reach the service.